The bookcase screen leans on helpers whose names don't match what they are. Two callback classes are named like functions (bookMarkEventCallBack, bibliographyEventBack). The comparator that orders books inside a collection is called kdbComparator. The update check is a "block" function that takes its arguments in the opposite order from the fragment's own method. This makes the code hard to read and search. The helpers should get descriptive, conventionally cased names, with comments to match. The list-building helpers should return the list type the adapters expect. Behaviour must not change.

Today BookcaseFragment builds its bookmark adapter with `bookMarkEventCallBack(this)`. It opens the bibliography dialog with `bibliographyEventBack(this@BookcaseFragment, sutra)`. It sorts each collection's books with `kdbComparator()`. In `startCheckUpdate` it launches `checkUpdateBlock(sutra, this@BookcaseFragment)` on its own scope. The lowercase names read like function calls even though at least the two callbacks are constructed objects passed on to an adapter and a dialog. "kdbComparator" suggests ordering by collection, but getKdbSubList has already filtered each group to a single kdb, so within a group it probably orders by sutra ID. The names hide what the code does.

I'm renaming rather than restructuring. The callbacks become BookmarkClickCallback and SutraEventBack. The comparator becomes SutraIdComparator. The update routine becomes a top-level `startCheckUpdate(fragment, sutra)`, taking the fragment first. I could have folded the update logic into the fragment method itself, but it probably lives in a shared file alongside other top-level suspend helpers, such as downloadDocument and startDownloadWatch, so keeping it top-level keeps it consistent with those.

One subtlety: the member `startCheckUpdate(sutra)` will call a top-level function with the same name. Kotlin resolves the call by argument count, so the two-argument call reaches the top-level function and does not recurse. I still need the right import, and the swapped argument order must match the new signature. The KDoc above it mentions checkUpdateBlock, so it gets reworded. The getKdbSubList KDoc says "kdbComparator order", so that becomes SutraIdComparator too.

getKdbSubList and getSutraSubList already build `arrayListOf` results but declare plain `List`. I'm widening the declared types to MutableList<ParentKdbData> and MutableList<ParentSutraData>. The adapter constructors probably take mutable lists now so they can change rows in place when a group opens or closes, and this needs checking at AllBookMarkAdapter and the kdb adapter. In the same sweep, AboutSutraDialogFragment's `shareThis` takes a non-null String, so BookcaseFragment's implementation, and any other implementers, must drop the nullable parameter. Every other reference to the old class names in the project also needs a search, because renaming the classes breaks any call site I miss at compile time.

Edge cases are mostly about not changing behaviour. The `isActive` guard in onItemClick stays as it is. The "$kdb--isOpen" preference lookup is unchanged. Empty groups are still skipped. The check-update coroutine is still cancelled with the fragment in onDestroy. A test should pin down getKdbSubList's documented shape: with kdbAry ["a","b"] and three books of kdb "b", it gives four rows when b is open and one row when b is closed, and the child rows come in the comparator's order. Tapping a bookmark and tapping a book should still open the same targets as before.